The Know Your City list screen misbehaves across its lifecycle. The inflated layout is kept in a static field, so it outlives the fragment and can leak the old view hierarchy or touch a stale one. When the screen is torn down, any background load keeps running. Cleanup of the nested "no internet" fragment goes through the wrong fragment manager. A failed request can leave the response code unset, which crashes when the result is checked. Please make the screen reliable across recreation, rotation and network failures, with no leaked views or crashes.

Right now `myView` is a static field. Every `onCreateView` overwrites it, but between instances it still points at the last inflated hierarchy. That hierarchy holds a reference to the old context. If inflation throws an `InflateException`, the catch block is empty and `classAndWidgetInitialize` goes on with whatever view the static still holds, possibly one from a destroyed fragment. I'll make `myView` an instance field. The comment claims the static exists "so it outlives any one fragment instance", and that is exactly the problem, so I'll rewrite it. The empty catch then needs care. If inflation fails and no view exists on this instance, I rethrow rather than crash later on a null `findViewById`. If this instance already has a view from an earlier pass, I keep the old tolerant behaviour.

`classAndWidgetInitialize` makes a new `STDBHelper` on every view creation. Since `onDestroy` closes only the last one, earlier helpers may never be closed. I'll create it only when it is null. That fits with the close in `onDestroy`, which runs once per fragment instance.

In `onDestroy` the async task is never cancelled, so I'll cancel `myAsynTask` if it exists. `onPostExecute` touches `getActivity()` and the list, which is risky once the fragment is gone. Whether a cancelled task still reaches the DB helper in `doInBackground` after it is closed needs a look. The `STNoInternetConnection` fragment is found with `getChildFragmentManager()` but removed through `getFragmentManager()`. A transaction on the parent manager can't remove a child fragment, so both steps should use the child manager.

In `doInBackground`, if an exception happens before `myResponseCode` is assigned, it stays null. `myResponseCode.equals("1")` then throws in `onPostExecute`. Defaulting it to an empty string in the catch makes the code skip all three branches. Also, for codes "1" and "2" I'll call `setNoOfLoopExecutedCount(false)` before `loadValues`, so the paging/loop counter resets when fresh data is rebound from the database. I should check that this matches how that counter is used elsewhere in the class.

Tests should cover these cases:
- Two fragment instances don't share a view.
- The DB helper is created once across repeated `onCreateView` calls.
- `onDestroy` cancels a running task and removes the child fragment without an exception.
- A failed request (exception before the response code is set) reaches `onPostExecute` without a NullPointerException.